Several local variables and parameters in the SSO token class have names that mislead or read badly: `ssoUser` in `compareTo` and `sessionInfor` in `decode`. The names should say what the values are, so the code is easier to read, with behaviour unchanged.

In `compareTo`, the object being compared gets cast to `TmaxSSOToken` and stored in `ssoUser`. It is not a user, though. It is simply the other token, and the comparison reads its `serviceName` and `getIdentity()` against this one's. Renaming it `other` makes that clear. The static `decode(String, Key)` takes `sessionInfor`, which looks like a misspelling. The value is actually a hex-encoded cipher text that gets passed to `Hex.decode`, so `encodedToken` describes it better. Both are local or parameter names, so callers and the public signature stay as they are.

I keep this to a pure rename. The comparison order (the other token's values compared against this one's) and the `-1` returned for null or a non-token stay exactly as they are. Correcting either would be a separate behavioural change. Other classes get the same kind of cleanup, such as the unclear short names in the mail authenticator and `remoteLogLevel`, which actually holds a `LogTarget`. Existing tests should pass unchanged, which is the main check that nothing moved.